The base activity keeps the reminder dialog and the customer-service dialog in package-private fields that, as far as I can tell, nothing reads. They add clutter and hold dialogs after use. I want them gone, with both dialogs still showing exactly as they do now.

QReaderBaseActivity declares wxtsDialog and kfDialog. The reminder method builds its dialog, copies it into wxtsDialog and shows it. The customer-service method stores the result of DialogUtils.createCustomDialog in kfDialog and then shows it. Neither field seems to be dismissed or checked anywhere, so they probably only keep the last dialog alive. Because both fields are package-private, I still need to search the project for any subclass or same-package class that reads them before deleting them. If I find a reader, I have to rework that caller first.

Once the fields are gone, the reminder keeps using its local dialog, and the customer-service dialog is created and shown in a single call. Nothing changes for the user. The compiler will catch any access I missed. A test should confirm that each method still puts a showing dialog on screen.